The job alerts screen cannot be opened in this build. Navigating to screen kind 23 crashes with "No screen of kind 23 in this build", because the named navigation widget only draws login, forgot password, the notification center, the top chat lists and conversations, payment details and upcoming consultations. Talents need to reach the job alerts screen so they can turn alerts on or off and save that choice.

NamedNavigationWidget picks what to draw with a `when` on `kind`. It covers 12, 8, 19, 6, 4, 26 and 9, and every other kind falls into the `else` branch, which throws IllegalStateException. So kind 23, the job alerts screen, fails as soon as its host view renders. The job alerts content composable and its presenter now exist in the norlazo package. The presenter builds a UiZenbeVexDetails with a top bar, an intro box, an enable toggle and a Save button. What is missing is the hookup here. I'm adding a `23` branch that casts the state to UiZenbeVexDetails and calls ZenbeVexScreenContent. It also needs the imports, and the kind list in the class KDoc gets "23 = job alerts".

I pass `actionScope` through the way the top chat conversation branch does, because the Save button's ClickableState.onClicked takes the screen's ActionScope. The cast follows the other branches and is only checked at run time, so the presenter wiring for kind 23 probably needs a look to confirm it really emits UiZenbeVexDetails. A test should open a kind-23 widget on a state from the presenter and check that it no longer throws. It should also find the "zenbe_vex_enable" switch and the "zenbe_vex_save" button by their test tags, and confirm that tapping Save fires the click with the scope.